In this composable's defaults branch, the list state, fling behavior and userScrollEnabled are always replaced, even when the caller passed them. A caller who supplies their own state, a custom fling, or turns off user scrolling gets an internally built state, the default fling, and scrolling forced on. Only parameters the caller left unset should take their default values.

In the else branch, the modifier and horizontal alignment are already checked against their own default flags (modifierDefault and alignmentDefault). The other three values are not. The remembered state is always built through w0.c_2.h0 with saver D.A.w_3 and a factory D.C_2(0) that is cached in the composer. currentFling always comes from Q4.b_2.o(composer). scrollEnabled is always set to true. The comment there even describes this as the intended behavior, but that drops explicit arguments. The `defaults` bitmask records which parameters were omitted: going by the new comment, 0x2 is state, 0x40 is fling behavior and 0x80 is userScrollEnabled. I want to confirm those positions against the other default checks in the function before relying on them.

The fix is to guard each of the three values with its bit, the same way modifier and alignment are handled. When the bit is clear, the passed state or flingBehavior is used, and scrollEnabled keeps the value it already holds, which is probably the caller's argument. The whole remember block, including the composer.G / composer.a0 caching, goes inside the state guard. That changes the composer call sequence depending on the flag, so I should check that the surrounding group structure tolerates a conditional remember. I'll leave innerDirty's mask unchanged for now, though it may deserve a second look. A test should pass a custom state, a custom fling and userScrollEnabled = false, and confirm each one is honored, and also confirm that omitting each still produces the defaults.